Picking a subscription in the subscriptions screen should close the screen and pass the chosen id back to whoever opened it. Since the subscription wiring moved, that handoff fails because the screen expects a different interactor type than the one now provided. The selection must reach the caller again.

In the selection handler, `SubscriptionsFragment` tracks the event when applicable and calls `activity?.finish()`. It then casts the injected `subscriptionUiInteractor` to `SubscriptionsUiInteractorImpl` to reach its nullable `callback`. The subscription Koin module now binds `SubscriptionUiInteractor` as a single `SubscriptionNavigator(androidContext())`. That means the hard cast would throw a ClassCastException right after finishing the activity, and the callback would never get the id. The fix is to cast to `SubscriptionNavigator` and update the import to match.

A cleaner option would be to put `callback` on the `SubscriptionUiInteractor` interface and drop the cast. That changes a shared contract, though, so I'm only retargeting the cast. I'm keeping it a hard `as` rather than `as?` so that a wrong binding still fails loudly instead of silently dropping the selection.

The new type must expose a `callback` that takes the id. Any remaining uses of `SubscriptionsUiInteractorImpl` still need a look. A test should load the module, resolve the interactor, simulate a selection and check that the callback receives the id.